The books repository no longer fits the catalog code around it. Its dependencies, the core book types and the app container API have been moved or renamed, so it does not build. It also does not offer everything the catalog service contract now asks of a books catalog, including paged queries, category listings, search results and a flat list of books.

The repository should build against the current packages and types. It should answer the full contract, so that screens which work with a catalog can use it. Its behaviour should stay as it is: the availability caching, the restriction check and the access decision for purchases.

Today `DefaultBooksRepository` imports its data sources from short packages like `ki` and `rk`, and imports license, content and purchase types from `li`. Several other parts of the code base have moved on from this. The data sources now live under `app.books.source` and `app.books.remote`. `DisplayUtils` lives in `display`. The result wrapper says `Resource.Success`, not `Resource.Loaded`, and its error case takes a message and a flag, not a throwable. The access result is `ContentAvailability.Accessible`. The container is reached through `AppContainer.getInstance()`, and books settings come from `appConfiguration`, not `cache()`. None of the repository's existing call sites match any of that, so the first job is to bring each one in line without changing what it means.

For the book-specific types I import the catalog's types under the names the repository already uses. `PublicationDetails` comes in as `BookContent`, `IssueDetail` as `BookLicense`, `NewspaperArticle` as `BookPurchaseProduct`, and `RecentPublicationsQuery` as `BooksId`. Aliasing keeps the body of the class stable and keeps this change about wiring, not a rename sweep through every method. Renaming the locals can come later.

The restriction check changes shape. It used to ask the account manager directly whether it was restricted. Now it reads `currentService()?.isRestricted == true`, so a missing service counts as not restricted rather than crashing. The availability cache keeps its rule: once `availableState` holds a success, that answer is returned until `clear()` resets it. That includes a stored false from a failed request. In `loadArticles` the cid may now be nullable, so I take `orEmpty()` first. That only addresses nullability; an empty or non-numeric cid still makes `toInt()` throw, as the existing comment says. The language filter now passes the language value itself rather than its `code`. I still need to confirm that the remote search accepts that type.

The `CatalogService` interface now declares Java default methods that map the repository's own names onto the catalog names. For example, `isAuthorized` calls `isUserAuthorized`, `loadArticles` calls `removeBook`, and `getArticle` calls `newspaperArticle`. So I implement the catalog names by delegating back to the repository's existing methods. This pairing recurses until the stack overflows if either side is left to its default. The repository overrides `isAuthorized` and `loadArticles`, so those pairs are fine. I still need to check that `loadPublicationInfo`, `observeItems`, `findPublication`, `refreshCatalog` and `getArticle` are really overridden here with concrete bodies.

Some members are new to this class. `loadDetailedArticles` builds the same library request as `loadArticles` but without the numeric conversion. `newspapersQuery` and `newspapersSearchQuery` page through the remote source with `PRODUCT_LIST_LIMIT`. `fetchBooks` runs an all-books filter and flattens the page. `search` wraps a `queryIssues` page into a `BooksSearchResult`, and I should double-check that the continuation token reaches the next page. For `fetchBooksByCategory` I reuse the new public static `CatalogServiceImpl.byCategory`, passing this repository and its categories. The per-category first page and cover logic then lives in one place, not in a second copy here. That also depends on `booksRemoteDataSource.categories()` answering a list of `Category`.

Tests should pin down several things. `isUserAuthorized` should give false when books are disabled, the endpoint url is empty, or the current service is restricted. A cached success should be returned without a new request. A featured-load failure should store `Resource.Error` with its message. `newspapersQuery` should forward the offset and wrap the category id in a single-element list. `fetchBooksByCategory` should produce one entry per category, with the first book's preview as its cover. Finally, each catalog-named method should reach the repository's implementation without recursing.